The push notifications screen calls into the Fragment lifecycle and the image viewer libraries through short, unclear method names such as a, d, g, n, p, r and b. These do not read as the AndroidX Fragment, Fresco or image-viewer APIs we build against. As a result, the screen's lifecycle hooks, argument setup and full-image preview are hard to follow and probably do not line up with the real methods. The class should use the real framework and library method names throughout, so it reads clearly and behaves as a normal fragment.

Today PushNotificationsFragment is written against names I can't map at a glance. newInstance hands its Bundle to g(args). There are four overrides all called a. One takes the inflater, container and saved state and returns a View. The others take a Context, a Bundle, or a View plus Bundle. A no-argument d() calls its super. The activity is reached through p(), the context through n(), and resources through r(). openImageViewer builds a GenericDraweeHierarchyBuilder via a(r()).b(...).c(...). It then chains b(0), a(true), a(options), a(Color.BLACK), a(overlay) and b() on ImageViewer.Builder. dismissImageViewer calls imageViewer.b().

Each of these has to be replaced by the name the real API exposes. The signatures and the @Override annotations pin most of them down. The a returning a View from the inflater is onCreateView. a(Context) is onAttach, a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. d() is onDetach. g is setArguments. p() is getActivity(), n() is getContext(), and r() is getResources(). On the drawee builder, the static factory is newInstance(getResources()). The two drawable setters are setFailureImage for ic_abuse and setProgressBarImage for the circular progress bar. On the viewer builder the argument types separate the overloads. The int 0 goes to setStartPosition and the boolean to hideStatusBar. The hierarchy builder goes to setCustomDraweeHierarchyBuilder, Color.BLACK to setBackgroundColor, and the FullImageView to setOverlayView. The final call is show(), whose result lands in imageViewer. The dismiss callback becomes imageViewer.onDismiss().

I'm doing a straight rename to the real names rather than wrapping the unclear calls in helpers or leaving them with comments. A wrapper would keep the mismatch hidden instead of fixing it. An override only participates in the lifecycle if its name matches the superclass method, so comments can't help there.

Behaviour inside the methods must stay exactly as it is. onCreateView still injects through ((BaseActivity) getActivity()).getComponent() before presenter.attachView, because the presenter is null until injection. It still binds ButterKnife after that. onViewCreated still sets the refresh colour and calls setupRecyclerView before loading, since every result path writes to the adapter. setupRecyclerView still builds a fresh PushNotificationsAdapter and LinearLayoutManager from the context each time, so selection isn't kept. The back button in onClick still calls onBackPressed on the activity. I'm not changing the empty pass-through overrides for onAttach, onCreate and onDetach beyond their names.

This isn't confined to one file. ChatFragment has the same pattern: g for arguments, D() for onResume, p().q().a(this) for injection, l() for arguments, n() for context. It also has an Rx chain written as io.c.c_2.a(...).a(...).b(...).a(...).a(...) that reads as Maybe.just, map, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. AddTicketFragment declares its viewer field as an unclear b_2 type, which should be ImageViewer. It also needs its PhotoPicker import and the presenter call fixed. The new TicketsFragment should be written with the real names from the start. Other fragments probably need the same sweep, and I'll check each one as I go.

A test should launch the fragment and confirm the lifecycle actually runs. Injection must happen and the presenter must be attached after onCreateView. After onViewCreated the recycler view should have a PushNotificationsAdapter and a LinearLayoutManager, and the refresh layout should have its colour scheme. Clicking the back image should trigger onBackPressed on the host activity. openImageViewer should show a viewer for the notification's image link starting at position 0, and the overlay's dismiss callback should close it.